When the Facebook ad builder's load is called a second time, after the Audience Network SDK is already initialized, nothing happens. No banner is built and the loaded callback never fires. Repeated loads should build and report a banner each time, just as they do for the other networks.

Right now, load in J42Builder_AdFacebook only does anything while the builder's initialized flag is false. Either it initializes AudienceNetworkAds or, if the SDK already reports itself initialized, it calls converter.convert(true). When the flag is already true, the branch is skipped and the converter never runs. The existing comment even says so: once initialized, load does nothing. So a second load call for another container, for example on a later screen, never builds a banner and never fires the onLoaded callback. I'm adding an else branch that calls converter.convert(true) directly. I prefer this to resetting the flag, because resetting would send every later load back through the SDK's isInitialized check for no reason. I'll also update the comment to say a repeated load rebuilds the banner.

In the helper test I'll create a J42Builder_AdFacebook with houseAds and own, and call load twice: first for own, then for other. Each call should bump the loaded counter, to 7 and then 8, within the pump timeout. That pins down that the second call actually reaches the callback.